Every call site that uses our view-query helper has to wrap each lookup in an explicit cast to MyQuery before calling text, visibility, clicked, background or clickable. The news list adapter, the collected-news screen, the activity details screen, the post details screen and others are full of these parenthesised casts. They make simple view binding hard to read and easy to get wrong when copied. I want a lookup by id to yield something callers can chain straight onto, with no casts anywhere, and no change to what any screen or list row shows or how it responds.

Today the adapter's getView recycles the row through mQuery, then for every view except the news image it writes something like a cast of mQuery.id(R.id.tv_title) to MyQuery and calls text or visibility on that. The cast is needed because the declared return type of id is probably the library's base query type, not our subclass, so the methods the call sites use are only reachable through MyQuery. The same pattern repeats across CollectNewsActivity, ActivityDetailsWebActivity, TieziDetailsActivity and, from what I know of the codebase, several other screens.

The cleanest fix is at the source: make id, as seen through MyQuery, return MyQuery itself, most likely by overriding it with a covariant return type that delegates to the parent and returns this. Then every mQuery.id(...).text(...) chain type-checks on its own. I prefer that over the alternatives the code hints at: pulling each lookup into a MyQuery local still needs one cast per lookup, and a generic self-type on the base class would mean touching a class I would rather not reshape. I still need to look at how MyQuery is declared and confirm that the id overloads we actually call (the int resource-id form here) are the ones that get the narrowed return type.

Once that is in place the call sites become pure mechanical edits: drop the cast and the extra parentheses, keep the call and its arguments exactly as they are. In this adapter that covers the title, the subtitle branch on the literal "null", the end-date and hold-date texts, the news_status text chosen by compareDateToNow, and the visibility block. The image loader calls already pass mQuery.id(...) without a cast and should keep compiling. The other screens get the same treatment, and I have to sweep the whole project for any remaining casts so nothing is left half converted.

The edge cases are all about not changing behaviour. The visibility block is deliberately asymmetric: when the item is not joinable, tv_holdDate goes INVISIBLE while news_status, tv_end_date and iv_join go GONE, and that must stay exactly so, because recycled rows rely on both branches resetting every view. The text of each call, including the date concatenations, stays the same. I also need to be sure the override really returns the same instance, so that chained calls keep acting on the view just selected rather than on a fresh query.

For verification, the main check is that the project builds with no casts left. Beyond that, a test should pin down that a row bound for a joinable, still-running item shows iv_join, news_status, tv_end_date and tv_holdDate, and that the same recycled row bound for an ended item hides them with the GONE/INVISIBLE split above, and that a subtitle of "null" hides tv_subTitle.